The title-splitting code in the detail screen breaks long titles into two or three lines. Its local variables are named title1, title2, title3 and titleView2, and the numbers don't match what they hold. title2 is everything after the first line, title3 is the second line, and titleView2 is the view for the second line. Readers keep misreading which piece goes where, which makes this fiddly layout logic hard to review or fix. The names should describe what each variable actually holds. Line breaking, widths and displayed text must stay exactly as they are.

Today the method builds the first line by appending words from title.split(" ") to title1, one at a time with a trailing space. After each word it measures the width with StaticLayout.getDesiredWidth converted through DensityUtils.px2dp. When the width goes over 450, it strips the last word and its space and breaks. The trimmed title1 goes into textView. Next it takes title2 as title.substring of the trimmed first line's length plus one, measures that, and decides between two and three lines. In the three-line case it splits title2 into title2Split, builds title3 the same way as the first line, puts title3 into titleView2, and puts what is left into wrapTextView.

The trouble is the names. title3 is shown on the second line, inside titleView2. title2 is never shown as-is in the three-line case. It is only the leftover after the first line, and it gets cut again. Anyone who reads "title3" expects the third line, which actually sits in wrapTextView. That mismatch is what I want to remove.

I'll rename by role. title1 becomes firstLine. titleView2 becomes secondLineView, because it holds the second line in both branches. title2 becomes afterFirstLine, since it is the remainder and not a display line. title2Split becomes afterFirstLineWords. title3 becomes secondLine. I'll keep wrapTextView and textView as they are. wrapTextView already says what it does. textView is shared with the surrounding code, and renaming it would spread the change beyond this block. I could also pull the repeated word-accumulation loop into a helper, since the code runs the same loop twice. But that changes structure, and the goal here is readability with zero behavioural risk, so I'll keep the loops inline and rename only.

The edge cases matter only to confirm nothing shifts. The substring arithmetic subtracts the word length plus one, and the remainder offset adds one for the separating space. Both stay character for character. The same goes for the strictly-greater-than-450 comparisons, the inner title.contains(" ") check, and the replace-then-trim used for the third line. That replace removes every occurrence of the second-line text, not just the leading one, so a repeated phrase could misbehave. Renaming doesn't touch this, but it is worth noting for later. The existing comments already describe roles ("first line", "remainder", "third line"), so the new names now agree with them and no comment text needs editing.

Nothing outside this method refers to these locals, so no other file in this class has to change. Other files in the project are getting similar local renames in the same pass, such as onUpdateContinueWatch's parameter, BrazeProfileUpdater.logEvent's event name, the season regex variables in WatchListTracker, territory in RegionConfig, and the settings bundles. All of them are independent renames of locals or parameters.

A test should check that the output is unchanged. Give it a title that fits on one split line plus a short remainder, and expect exactly two views with the same texts as before. Give it one long enough to need a third line, and expect three views: first line, second line, and the wrapped rest. Since the widths depend on paint metrics, these are probably easiest as instrumented or Robolectric checks comparing the text of each child in mTitleLayout.